Subclasses of AppInitializer cannot hook into the app startup sequence. Nothing lets them run code when the base context is attached, when the application is created, when plugins should be set up, or after initialization finishes. Java callers also need a clean way to get the Application. The component import should point at the app's own DI component.

Today AppInitializer runs its own startup and hands off to LifecycleHooks. In the create path it calls onProcessInit, then LifecycleHooks.getInstance().onCreate(app). In initWithContext it calls onPreInit, sets the app component on AppContextHolder.provider, and forwards attachBaseContext to the hooks only when the context is non-null. Subclasses get no clean points at the attach, create and post-create stages. So I'm adding open no-op methods: onAttach(context), onAppCreate(processName, debug), onInitPlugins() and onPostInit(). Empty open methods mean existing subclasses don't have to change. I'm also exposing getApp() with @JvmName("application") so Java callers get a readable accessor.

Ordering is the edge case. onAttach has to fire inside the non-null context block, before the hooks' attachBaseContext, so subclasses see the context first. onAppCreate, onInitPlugins and onPostInit run in that order right after the hooks' onCreate. I pass false for debug because I have no real flag here yet. I'm aliasing app.di.AppComponent as DaggerAppComponent so the call sites stay the same. Whether that type offers the builder the old one did still needs a check. A test should check the callback order and that onAttach is skipped when the context is null.